The gift-center screens have small readability problems that make them harder to maintain. View lookups carry explicit casts to the concrete widget type, and these casts are redundant now that the lookup is generic. Some locals have unclear names, for example the underscore-prefixed flag in the adapter's double-click check. I want this cleaned up across the gift adapter, fragment, detail and list screens, and the gift receiver, with no change in behaviour.

In the adapter's getView, every findViewById result is cast to ImageView or TextView before it goes into the ViewHolder fields. In isDoubleClick, the result sits in a local called _click. That name tells the reader nothing, and the leading underscore doesn't fit Java naming. The casts are noise because findViewById infers its return type from the assignment target. That probably depends on the compile SDK being recent enough, which I should confirm in the build config before I drop them everywhere. Renaming the flag to doubleClick makes the return value say what it means. The logic stays as it is: a click that comes more than clickIntervalMs after lastClickTime counts as a fresh click, and lastClickTime is updated on both branches.

I'm applying the same cast removal in the fragment, the details activity and the one-game list activity so the gift code reads consistently. The mainContainer local in the details screen is still declared as ScrollView, so inference keeps that type. In the receiver I want clearer local names, an imported BasicNameValuePair in place of the fully qualified name, and a log tag that matches the buildRequestParams method. Because this is behaviour-neutral, a test should check that isDoubleClick returns true only for a click within the interval after the previous one. It should also check that the request params still hold appID, timestamp and data, and that they come back null when the user isn't logged in.